The pager adapters in the live, home and mine packages each re-implement the same fragment-by-position FragmentPagerAdapter, with getItem, getCount and getPageTitle copied between them. Consolidate them so the paging behaviour lives in one place, while existing callers and constructors keep working unchanged.

FragmentAdapter in the live adapter package extends FragmentPagerAdapter directly. It stores its own mFragments and mTitles, returns the fragment at a position from getItem, the list size from getCount, and the title at that position from getPageTitle. AllRecentHotFragmentAdapter in the home package does exactly the same with the same constructor signature (FragmentManager, fragment list, title list). The only difference is its package, so FragmentAdapter can become an empty subclass that passes all three arguments to super. I am chaining it onto AllRecentHotFragmentAdapter, which in turn builds on CouponStatusFragmentAdapter, rather than pointing it at the coupon adapter. The coupon adapter has no titles, so pointing there would mean copying the title logic yet again.

Behaviour has to stay identical: same indexing, and lists held by reference, not copied. CouponStatusFragmentAdapter's mFragments becomes protected because MyPagerAdapter's setFragments still assigns it. A test should check that getItem, getCount and getPageTitle of FragmentAdapter still match the lists passed in.